The IoLog switch methods are misspelled as "trunOn" and "trunOff". This makes the logging API awkward to find and read. They should be spelled "turnOn" and "turnOff", and every caller should be updated so the import wizard, the export handlers and the tests still compile and behave as before.

In the import job, IoLog.getInstance().trunOn() starts log collection before the loop over selectedPaths. After the loop the job reads getAllLog() into log and then calls trunOff(). In IoLog these methods set flagOnOff and call clear(). The only problem is the typo in the method names. I am renaming them rather than adding correctly spelled aliases. Keeping both spellings would leave the typo public and let callers drift between the two, and every caller is inside the project, so a clean rename is cheap.

The order inside the job has to stay the same. The log is read before turning off, because turning off also clears it. Besides this wizard, callers to update include ExportHandler, ExportFolderHandler, ExportActiveWSHandler, ImportDataManagerTest and BSDataInTest. I should search for any other "trunO" uses, probably including plugin code. No new test is needed. The existing tests already call trunOn and trunOff around getAllLog assertions, so compiling and passing them confirms the rename.